The account settings list declares its layout locals (the vertical arrangement, both column measure policies and the column scope) with unclear internal types instead of the standard Compose layout types. Other screens in the app are moving to the public Compose types for these values, and this screen falls behind. The values produced and the layout itself should stay exactly as they are. The goal is that a reader sees at once that this is a Column with a vertical arrangement and a horizontal alignment, and that the screen reads and type-checks like its neighbours.

`AccountSettingsScreen` builds two nested columns. The outer one has fill-height and padding modifiers. The inner one has full width, rounded clipping and a background. Both get their measure policy from `q1.s_2.a(arrangementVertical, horizontalAlignment, composer, 0)`, with the arrangement taken from `q1.c_2.d` and the alignment from `m3.c_2.n`. Today those locals are typed as `q1.f_2` and `u_2`. The column scope is a `w_2` taken from `w_2.a`, where `u_2` and `w_2` are imported from `text.render`. Those names say nothing about what the values are. They also tie this screen to a separate pair of helper types that the sibling renderers are dropping.

I want each local typed by what it is: `Arrangement.Vertical` for the arrangement, `MeasurePolicy` for both policies, and `ColumnScope` for the scope. I could keep the unclear types and only add comments, but that leaves the `text.render` imports in place and keeps this file out of step with the shared content renderers. Those already declare `Arrangement.Vertical`, `MeasurePolicy` and `ColumnScope` with the same factories. Changing the declared types keeps the factory calls as they are, so the values produced stay the same. The only value that changes is the column scope. It now comes from `q1.w_2.a`, the same instance the other screens use, instead of the `text.render` one. That lines it up with the `q1` helpers that already build the arrangement and the policies.

For this to compile, `q1.s_2.a` probably needs to return something assignable to `MeasurePolicy`. `q1.c_2.d` needs to be an `Arrangement.Vertical`, and `q1.w_2.a` needs to be a `ColumnScope`. The other renderers rely on the same facts, but I still want to confirm them here. The two `text.render` imports go away. Before removing `text.render.w_2`, I need to check that nothing else in the file still refers to it. The rest of the file and the other screens being migrated at the same time need a quick look for leftover uses of the old types.

Nothing should change at runtime. A test should render the settings list and check that the theme, notification and consent rows still appear in order, with the dividers between them. It should also check that the inner column keeps its rounded, full-width background.